The home screen's data-binding class doesn't compile. Its public constructor computes the mapped view array in a statement before calling the superclass constructor, and Java rejects that. I want it to compile with the same public constructor and the same view wiring, so the screen builds and binds as before.

Today the public FragmentHomeBinding(DataBindingComponent, View) constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 13, sIncludes, sViewsWithIds) in a local variable. Then it calls super with casts of several slots of that array. Java requires the super call to be the first statement, so that local declaration is not allowed. Putting the mapBindings call straight into each super argument would satisfy the compiler, but it would map the view tree once per argument. That is wasteful, and it could give different objects per slot. So I keep the public constructor and have it compute the array once and pass it through this(...) to a private constructor that takes the array as a third parameter. That private constructor makes the super call with the same casts and then runs the existing setup unchanged.

The same pattern has to go through the other binding classes. One of them declares local views before super, and those locals need to move after the super call. The public signatures stay the same, so callers are unaffected. A test should pin down two things. First, it should construct the binding over an inflated layout and check that fields such as settingsButton hold the expected slots. Second, it should check that their tags are cleared, which shows the wiring is unchanged.